Modifier chains in the animated action content start from a project-local `modifiers.BaseModifier`/`modifiers.Modifier` pair. Other screens are moving to a single shared modifier type. This file should build its padded modifier from the standard Compose modifier root, so that modifiers stay interchangeable across screens.

Right now `AnimatedActionContent` takes `BaseModifier.INSTANCE` as the empty root and passes it to `PaddingUtils.padding` with 24 dp on the left and right, 0 at top and bottom, and a trailing mask of 10. The result is typed as `modifiers.Modifier`. Sibling screens, such as the wallpaper screens, the please-wait screen and the item lambdas, are dropping their own `BaseModifier`, `EmptyModifier` and `ModifierCompanion` roots in favour of `androidx.compose.ui.Modifier` and its `Companion`. If this file is left alone, it would hand a different modifier type to shared helpers.

My change is to swap the imports for `androidx.compose.ui.Modifier` and declare `base` as `Modifier.Companion`. The padding values and the mask stay as they are. Keeping the local `base` variable, rather than inlining it, keeps the edit small. I still need to confirm that `PaddingUtils.padding` accepts and returns the Compose `Modifier`. A test should check that the animated content still gets 24 dp of horizontal padding and no vertical padding.